In SortComparator's compare method for AdItem, the three difference variables are named diff, diff2 and diff3. Those names say nothing about what each one measures, so the sort logic is harder to read and review. Each name should state what it compares, and sorting behaviour must stay exactly the same.

The comparator has three tiers, and each one computes a long difference and returns from its sign. The first tier puts the larger size first, through details.size of the first item minus that of the second. The second puts the longer duration first. The third compares modification time and computes o2.details.modified minus o.details.modified, with the operand order reversed. Right now these are diff, diff2 and diff3, and the numeric suffix only says which one was declared first. Renaming them sizeDiff, durationDiff and modifiedDiff makes each branch read at a glance.

This is a pure rename. Every expression, comparison against zero and return value stays as it is, including the reversed operands in the modified tier. I am deliberately leaving the subtraction-overflow pattern and the control flow alone so the scope stays narrow. Matching cleanups in other files rename e2 and e3 to e, and item1 and item2 to clearer names. An ordering test over size, duration and modified should pass unchanged.